When I edit the selected sound of a track (its duration, looping or stretching), the audio panel keeps showing the old values, because the selection itself does not change. The panel should refresh after every edit so it matches the entry it shows.

Right now AudioEntryEditor.perform hands the action straight to the document editor's action manager and returns true. Other refreshes of updatePanel are probably driven by selection changes. An edit to the current entry leaves the selection as it is, so nothing tells the panel to refresh. I want the refresh tied to the action itself. I'll add an action hook that calls updatePanel, so undo and redo of the same action probably refresh the panel as well. Re-firing the selection would be the other route, and it would not reset the cursor and selection, since they reset only when a different entry is shown.

I don't know which thread the action manager runs hooks on, so the hook only posts updatePanel through SwingUtilities.invokeLater. That keeps Swing work on the event thread and lets the action finish before the panel reads the entry. Alongside this, AudioController now passes the entry's name to the track, and the timeline draws node names through getName, so a refreshed panel also labels the track correctly. A test should edit the selected entry's duration without changing the selection and check that the panel reflects the new value afterwards.